The friend order list misbehaves when paging. Requests can carry the wrong page number. A pull-up that returns no further items hides the whole list and shows the empty-state view. A failed initial load or pull-down refresh is still parsed as if data came back, which can wipe the current list. Paging and refresh should leave already-loaded orders visible.

The request thread builds its parameter map with "page" taken from the `page` field. The value it should send is probably the loop or argument variable `i`, which holds the page this particular request wants, so the field is the wrong source. I will send `String.valueOf(i)`. In the handler, the comment on case 2 says `Json` with "2" clears the list before parsing and that the refresh spinner is closed even when the post failed. Cases 1 and 2 still pass an empty string to `Json`, so a failed refresh empties the list. I will call `Json` only when the string is non-empty. `lv.onRefreshComplete()` stays outside that check so the spinner always closes. Case 3 already treats an empty string as no request or a failure.

Inside `Json`, the branch for no results sets `llNodata` visible and `fl` gone for every mode. For "3", an empty page just means there are no more orders. I will narrow that else to skip "3" instead of adding a separate path.

Tests should check three things: the page parameter sent, the list surviving an empty pull-down reply, and the list surviving a pull-up that returns nothing.